The scanned-items adapter inflates its row layout as a generic data-binding type and then casts the result to the concrete item binding. The cast adds noise and gives the compiler nothing to check. Row creation should produce the correctly typed binding directly, with behaviour unchanged.

In onCreateViewHolder of CAdapterScannedItems, I call DataBindingUtil.inflate with ViewDataBinding as the type argument. I then cast the result with "as ItemInventoryScannerItemBinding" before passing it to CViewHolder. The explicit cast is redundant because inflate is generic over the binding type. If I give ItemInventoryScannerItemBinding as the type argument, the inferred return type already matches what CViewHolder expects. The import of ViewDataBinding then becomes unused, so I drop it. Other files in this pass get the same kind of cleanup, where casts the compiler can already infer are removed.

Runtime behaviour should not change. The same layout, parent, attach flag and listener are passed, and inflate still returns the generated binding for R.layout.item_inventory_scanner_item. No unit test is really needed. A build confirms that the types line up, and a quick check that scanned rows still render and react to the listener covers the rest.